MoveFileAdapter, which lists folders and audio files in the "move to" picker, no longer compiles. The file helpers and time formatters it uses now live in different packages. The time formatting has become a shared utility object instead of extension functions, and the item layouts' view IDs have lost their type prefixes, so names like tvFileName no longer exist on the bindings. The adapter needs to build against the current helpers and bindings again while showing the same name, modified time, duration and size for each row as it does now.

The adapter imports getDurationMs and getFormatFilesSize from an ext.file package, and formatDuration and formatMonthDaySlashTime as Long extensions from ui.base.util.time. It also reads tvFileName, tvCreateTime, tvDuringTime and tvFileSize from the folder and file item bindings. These references need updating together. The file helpers now come from file.util under the same names, so only those imports change. Time formatting has moved to TimeUtils in util.time, which takes the value as an argument, so file.lastModified().formatMonthDaySlashTime() becomes TimeUtils.formatMonthDaySlashTime(file.lastModified()), and formatDuration is handled the same way.

I could add thin extension wrappers to keep the old call style. Another adapter instead aliases TimeUtils as AudioTimeFormatUtil on import, so that its call sites stay untouched. Here there are only a few calls, so I call TimeUtils directly instead of adding a wrapper or an alias. The binding fields follow the layout renames, as LbAudioOutputDialog does with mp3Icon and wavIcon. In this adapter they become fileName, createTime, duringTime and fileSize. I should probably confirm in the item layouts that those are the exact new IDs in both the folder and the file layouts.

The behaviour must not change. Folder rows still show the lastModified time, which is 0 for a missing path, and the name. A click still calls mCallback.onFileClick. For existing files, the duration is read once when audioLength is still unset and then cached, and the duration view is made visible. A missing file sets audioLength to 0, so its duration is never read on later binds. The size still comes from getFormatFilesSize. I need to check that TimeUtils.formatDuration accepts the same type as audioLength and produces the same output as the old extension.

A test should bind a folder item and a file item and check that the name, time, duration and size text match what the old formatters gave. It should also check that a missing file leaves audioLength at 0 and does not read the duration again on a second bind.